The service classes import the same shared helpers (the result callback, the logger and the main-thread handler) from packages whose names differ from file to file, and the logger and handler even go by different names. GiftBoxService should use the same unified packages as the other services so the code builds against one set of helpers and reads consistently.

Right now GiftBoxService imports ResultCallback from callbacks, and Logger and UiThread from helpers. It posts its results through UiThread.handler in two places: once for the JSONObject callback, and once for the list callback that is delivered even on failure. The other services use a mix of packages. Some use ed and uh, another uses f5 and g7 with an AppLogger, and some already call the class MainThread. I'm moving all of them onto callback.ResultCallback, logging.Logger and util.MainThread, and GiftBoxService has to follow.

The fix is a rename only. I change the three imports and swap both UiThread.handler.post calls for MainThread.handler.post. The lambdas and the behaviour that callers must check isSuccess stay exactly as they are. I'm not adding a local alias or wrapper, because that would keep the split naming alive. The risk is a missed reference, so I still need to search the file for any other UiThread use. A test should confirm that both callbacks still run on the main looper with the same arguments.